On the course selection screen, a failed load currently does nothing, and the user gets no feedback. Adding a new course can also open the add sheet for the wrong university. The user should see an error message when loading fails, and the add sheet should target the university that is currently selected.

In SelectCoursesActivity, the subscriber's onError callback is empty, so a failed fetch leaves the screen silent. The activity already calls showDefaultErrorDialog in other places, probably through the base SubscribeContentSourceActivity, so I reuse it here rather than write a new dialog. The second problem is in the add-course click listener. It builds AddUniDegreeCourseGroupBottomSheetFragment with universityID, but the activity also tracks currentUniversityId. When the user has changed university, universityID is probably the initial value, so new courses go to the wrong place. The selected value is currentUniversityId, so I pass that.

I still need to confirm that currentUniversityId is set before this listener can fire. If it can still be unset at that point, the sheet would get a bad id. It is also worth checking whether the loading state on loadingButtonAddNewContent gets reset when the sheet is not shown. A test should cover two things. A forced error from the observable should show the default dialog. After switching university, opening the sheet should pass the new id.